Yearly schedules in the occurrences window misbehave. Depending on today's date, a chosen day such as 31 can land on the wrong day. Reopening a saved yearly occurrence shows day and month run together with no separator, so it cannot be saved again. A day or month that is not a number is not caught by the form check. When the integration query fails, validating or previewing throws instead of failing quietly. Saving a brand-new integration, before any integration or connection record exists, also throws. All of these should be handled cleanly, with correct dates.

For the ANO frequency, the code that builds the execution date takes today's Date, calls setDate with the typed day and then setMonth with the typed month minus one. Date setters are lenient, so setting the day first only avoids one failure. If the typed day does not exist in the current month, say 31 while we are in April, setDate rolls into the next month on day 1. The later setMonth then fixes the month but keeps the rolled day, so the user gets the 1st instead of the 31st. Setting the month first has the opposite problem, which the existing comment already describes. The sturdy order is to reset the day to 1, set the month, then set the real day. A day that is missing from the chosen month itself, such as 31/02, can still roll over, and I will say so in the comment rather than pretend otherwise.

When an existing occurrence is loaded into the form, the ANO case writes getDay() and getMonth() concatenated with no separator, so 15 and 2 become "152". Saving splits txtData on "/", so valores[1] does not exist and the reload cannot round-trip. I will write day and month separated by "/" and pad each through normalizeTime, the helper already used for two-digit values. That gives "15/02", the same shape the user types.

The form check builds the time inside a try block, and any exception there returns false. It never looks at txtData, so bad date text only fails later, during conversion. I will split txtData in the same block and parse valores[0] whenever the frequency is not DIA, and also valores[1] when it is ANO. A missing month part throws an index error, a non-number throws NumberFormatException, and both land in the existing catch. I am not adding range checks here. Day 40 still passes and will roll, which matches the lenient conversion.

executaSQL can probably return null when the query or connection fails. The validation path passes its result straight into validaSQLIntegracao, and the method that reads column metadata calls rs.getMetaData() directly. Both would throw a NullPointerException. In each place I will return false on a null result. In the validation method the error text "Erro de leitura: Data/Hora incorretas" has already been set by then, so I should check whether that message still fits a query failure.

gravarIntegracao documents that integracao and its IntegracaoConexao must already exist, but for a new integration they may not. CarregarIntegracaoDaConexao dereferences both. I will create an IntegracaoTools when integracao is null and an IntegracaoConexao when getIntegracaoConexao() returns null, then update both doc comments. The new connection is only a local that gets filled and returned. I still need to check that the caller attaches it to integracao, or it will be lost.

Tests should pin these down. With today in a 30-day month, ANO "31/12" must give 31 December. "15/02" on 31 January must give 15 February. Reloading a yearly occurrence must show "DD/MM" and save back unchanged. Validation must reject "ab" for a monthly schedule, and "15" or "15/xx" for a yearly one, while DIA ignores the field. A null from executaSQL must give false rather than an exception. Saving with integracao null must not throw.